In the graphical resource view, when a labor's person takes time off in the person availability dialog, the view's free hours for that day stay the same. Reloading the project data after the dialog's OK should show the reduced availability, for example 1 hour free instead of 5.

Today loadScheduleGR builds a new GRSchedule for every call, so the view and the person availability dialog never share one schedule. The dialog's change can't reach the schedule the view draws. The other service change keeps one GRSchedule per project in a map, so the view and its dialogs share it. But then nothing rebuilds the week's figures. GWASchedule's reloadWeekData probably only clears or refreshes the base state, so the per-day resource hours the view shows stay stale.

I override reloadWeekData in GRSchedule to call super and then loadWeekData, which recomputes the resources and the selected week from their records. loadWeekData throws MXException and RemoteException, and the override can't declare them, so I catch both and log through Log.error rather than failing the reload. That means a failed reload leaves the old figures in place. The view test should run the persavail dialog, add 4 non-work hours on Tuesday, reload, and expect "DAY3":1.0 where it was 5.0.